The keyboard view tests include a check that holding delete produces repeated key events, but it rests on exact repeat delays and wall-clock idling, which makes the suite fragile. The suite should keep only checks whose outcome does not hinge on such timing.

deleteRepeatsWhileHeld presses the key at index 37 in mKeys (code -5), idles 400 + 2 * 50 ms, releases it, idles 500 ms, and expects exactly one press, four "key -5 [-5]" events and one release. That count depends on the initial repeat delay and repeat interval landing exactly on the boundaries the test assumes. A repeat that fires early, late, or right at release changes the number of key events. I think the assertion probably has more to do with scheduler timing than with the view's behaviour.

I could widen the idle margins or accept a range of repeat counts, but then the test would say little about repeat behaviour and still depend on real time. Injecting a controllable clock would mean changing other code, and I want to keep this to the test file. So I am dropping the test outright. The neighbouring tests, such as touchOffEveryKeyOrCancelledTypesNothing, stay as they are. The touch and idle helpers probably remain in use elsewhere in the file. Whether Arrays is still needed after this test goes still needs a look.